The main navigation sweep test only walks the drawer and bottom navigation destinations and checks that each screen opens with the right title. It never checks that the drawer's law category list does anything once the laws for a provider are present. We want the sweep to also cover that path. With the at_at law list downloaded, opening the category list from the drawer and tapping the "Natur und Garten" category should land on the category screen, and that screen should list the GartenO law. A regression in opening a category would otherwise go unnoticed.

Today MainGraphSweepTest iterates the drawer menu items and asserts via shows(...) that each destination opens. For titled destinations it also asserts that the action bar title matches the item. Then it iterates the bottom navigation items. With no law data loaded, the category list is empty, so nothing past "the screen opens" is exercised. I want a real tap-through: category list to category detail, showing laws.

Before the bottom navigation loop, I'll get the Lawdroid application from RuntimeEnvironment. Through getAppComponent().lawProviderRegistryProvider I'll get the "at_at" provider info and call downloadGartaVel(LawProvider.DownloadType.MANUAL). I run that on a plain Thread and join it. The download probably must not run on the main looper, and join keeps the test deterministic.

Then I call performIdentifierAction on the drawer for R.id.dalvoNorListFragment and confirm with shows. I take the last child fragment of the NavHostFragment as DalvoNorListFragment and wait with StartApp.awaitMainLooper until its adapter is non-null. Rather than assume a fixed position, I search the adapter for the DalvoNor whose title is "Natur und Garten" and call the adapter's clickListener.onItemClick with a throwaway View. Going through the click listener avoids depending on RecyclerView layout under Robolectric.

After shows(R.id.dalvoNorFragment), I cast the last fragment to DalvoNorFragment. I wait until its adapter exists and holds a LawEntity with abbreviation "GartenO". I use a safe cast there because that adapter may mix item types. The wait matters because the laws load asynchronously. This needs imports for LawEntity, LawProvider, DalvoNor and the two fragments. The existing loops stay as they are.